The drawer toggle repeats the same two steps, setting the action bar title and rebuilding the options menu, in both its open and closed callbacks. Its class comment is also longer than it needs to be. The class should be tidied so each callback only names which title it shows. The behaviour must stay the same.

Right now DrawerToggle extends ActionBarDrawerToggle. In onDrawerOpened it calls super and then sets the owner's support action bar title to owner.originalTitle. onDrawerClosed does the same with owner.currentTitle. Both callbacks then call owner.invalidateOptionsMenu(). The only difference between the two is the title, so I'll move the shared steps into one private helper that takes a CharSequence, and each callback will just pass in its title. A helper is a better fit than making the callbacks call each other, because they do need different titles. I'll also cut the class comment down to one line that says what the class does.

The order of calls must not change. super runs first, then the title is set, then the menu is invalidated. That way the open and closed drawer states behave exactly as before. Like the current code, the helper assumes getSupportActionBar() returns non-null, so I'm adding no new null handling. Nothing outside this class has to change, since the constructor and the owner fields it reads stay as they are. A test should open and close the drawer and check that the title switches between originalTitle and currentTitle, and that the options menu is invalidated each time.